The distribute screens open the consultant chooser, and read its result codes, through a separate launcher object. The member names differ from screen to screen: successCode versus getSuccessCode(), distributeResultCode versus transferResultCode. I want one direct way to start the chooser and one consistent pair of result-code accessors, so every screen opens it and refreshes the same way.

In the customer distribute screen, three paths call ChoseConsultantActivity.launcher.start with role "1" and the screen's requestCode: the confirm dialog when items are selected, the confirm dialog when the total count is above zero, and the manual pick of customerIds. onActivityResult then compares resultCode against launcher.successCode and launcher.retryCode, and both call requestData(). Other screens use different spellings of the same idea. The clues screen uses launcher.getSuccessCode() and named arguments type and isTransfer. The public customer screen compares against distributeResultCode and transferResultCode. Adding aliases to the launcher would keep every spelling alive. I would rather have callers use ChoseConsultantActivity.start directly and read ChoseConsultantActivity.getSuccessCode() and getRetryCode() everywhere.

This file needs no argument renames. In the clues screen, type and isTransfer become haoFangClue and publicCustomer. In the public customer screen, the distribute code maps to the success code and the transfer code to the retry code. I still need to check that those values really match, because otherwise a result could stop triggering loadData(). A test should check that both result codes still cause one refresh, and that the chooser is started with "1" and the screen's requestCode.